On the job screen, the job-requirement fields for age, sex, major, education and language never get tied to their views. They show nothing and can't be filled or edited. That leaves the job's requirements incomplete when the job is viewed or edited. They should display and work like the other job fields.

JobsUtil's setup looks up its views from the activity with findViewById, for example tv_template_job, tv_status_describe and tv_hight_job. After that it checks isEditMode and applies the white tab background and padding. The requirement widgets tv_age_jobrequre, tv_sex_jobrequre, tv_major_jobrequre, tv_education_jobrequre and tv_language_jobrequre are probably declared as fields but never assigned in this spot. Any code that sets text on them or attaches listeners would then act on null. I'll bind them together with the other views, before the isEditMode block, so the edit-mode styling and any later wiring can find them. The major field is an EditText because the user types it freely. The others are TextViews, probably filled in through pickers. I still need to check that these ids exist in the layout and that the field types match, otherwise the casts will fail. I also need to check whether the edit-mode block and the data-filling code cover these fields too. A test should open the screen in both view and edit mode and confirm that each requirement field shows its value and can be edited without a crash.